When the event page's market group help dialog opens, the analytics signal still goes out through the app-wide event bus as a generic "market help displayed" event. The page's view model now owns its analytics, so the dialog's display should be tracked there as the tooltip market dialog screen, consistent with the page's other tracking.

Today EventFragment shows the group market help dialog with the child fragment manager under the "groupMarketHelp" tag. Only after that it posts AnalyticsEvent.MarketHelpDisplayedEvent on viewModel.app.appEvents. That routes tracking through the application's shared event stream instead of the event page's own analytics. EventDetailsViewModel now carries an EventDetailsAnalytics, exposed as analytics. Its track overloads separate user actions (AnalyticsEvent, sent through dispatchUserAction) from screens (TrackingEvent, sent through dispatchScreen). The group's click handler already tracks TooltipMarketClicked there, and the dismissal tracks TooltipMarketCloseClicked.

A dialog being displayed is a screen, not a user action. So I'm calling viewModel.analytics.track with TrackingEvent.TooltipMarketDialog.INSTANCE rather than keeping an AnalyticsEvent. I'm swapping the AnalyticsEvent import for TrackingEvent. The call stays after show(), so ordering is unchanged. A test should check that opening the help dispatches exactly one screen event for the tooltip dialog and nothing on the app event bus. It's probably worth a look whether anything still listens for MarketHelpDisplayedEvent.